On the coins record screen, when loading the list fails (for example a network error), the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips the page that failed. Separately, when the fragment's view is destroyed and recreated while the fragment itself is kept, the list comes back empty or stale. The fix should make a failed request stop the spinner and allow a retry of the same page. A recreated view should show the list again, reloaded from the first page.

Right now getCoinsRecordData calls HttpUtil.getCoinsRecordList with an anonymous HttpDellCallback that only overrides onSuccess. On a failed request nothing tells mRefreshLayout to finish, so the MaterialHeader or ClassicsFooter keeps animating. mPage has probably already been incremented by the load-more handler before the request goes out, so retrying would ask for the next page and leave a gap. I'll override onError(Response<JsonBean>) and call super first so whatever the base callback does, probably a toast, still happens. Then I'll step mPage back when it is above 1, and call both finishRefresh and finishLoadMore. Calling both is simpler than tracking which action started the request, and finishing an idle one should be harmless. I'll null-check mRefreshLayout because the view may already be gone when the callback arrives. That needs the imports for JsonBean and okgo's Response.

For view recreation, the view setup configures lvCoinsrecord with a layout manager and decoration but does not reattach anything. The coinsRecordAdapter field outlives the view, so the new RecyclerView stays empty until data is loaded again. When the adapter already exists, I'll set it on the new list and reset mPage to 1 so the next load starts clean and does not append to a leftover page count. I still need to check that the initial load after this point actually runs, and how onSuccess treats page 1 (replace rather than append).

A test should cover a few cases. A failed load-more on page 3 should leave mPage at 2, and both spinners should stop. A failed page-1 refresh should keep mPage at 1. Recreating the view should reattach the same adapter with mPage at 1.